The CredentialSaveClient interface marks nullability with unclear annotation names, `@ke8` and `@Nullable2`, that say nothing to a reader or to nullness tooling. The same odd names turn up across many classes. Callers of parseSaveResult, savePassword and saveAccountLinkingToken need the standard AndroidX non-null and nullable contracts so that lint and Kotlin interop can check them.

In CredentialSaveClient, parseSaveResult returns a Status and its Intent parameter is marked `@Nullable2`. The doc comment already says that intent may be null. The return values and parameters of savePassword and saveAccountLinkingToken carry `@ke8`, which in context must mean non-null. These names are unclear and probably invisible to standard nullness analysis. I am replacing `@ke8` with androidx.annotation.NonNull and `@Nullable2` with androidx.annotation.Nullable, and importing both. Each annotation keeps its existing position, so the contract itself does not change, only its spelling. The `@Deprecated` on savePassword stays as it is. The t4c return type name is just as unclear, but it is a type, not an annotation, so I am leaving it alone.

The same swap is being made across other classes. That includes a `@Nullable4` variant in AuthorizationClient2, so the whole tree ends up with one convention. I still need to search for any remaining uses of the old annotation names and check whether their declarations can go. There is no runtime behaviour to test. A successful build and a lint pass that shows the annotations being recognised is the meaningful check.